The fax form screens look up their strings through raw integer resource IDs such as 2131952061 rather than named resources. These numbers say nothing about which text they show, and they break as soon as resources are added, removed or reordered, because the IDs are reassigned at build time. That can surface the wrong label or crash. The same problem exists on other screens, including the examination results and assessment feedback screens. Every string and drawable on these screens should refer to a named resource, so the UI stays correct across builds and a reader can tell what each label shows.

The fax content composables (DatesContent, PhysicianContactContent and StatusContent) pass bare integers wherever a resource is expected. This covers stringResource calls, the labelRes/placeholderRes/errorMessageRes parameters of the text fields, and the placeholderRes argument of AppPhoneTextField. The code compiles because the parameters are plain Int resource IDs, but the values are generated build output, not stable references. Once the resource table shifts, 2131952060 may point to a different string, or to nothing at all. A reviewer also can't tell that 2131952868 is the generic "required" error without looking it up.

The fix is to use the generated R class. I'll import com.hc360.myhealth.R and replace each literal with its named entry: fax_sent_date_label and fax_updated_date_label for the dates; physician_info_title, physician_name_label/hint, fax_physician_clinic_label/hint, fax_number_label/hint, physician_phone_label/hint and fax_consent_label for the contact form; error_required and error_phone for the validation messages; and fax_status_label for the three status branches. Each name has to match what the number currently resolves to. I'll check every mapping against the current resource table instead of guessing from context, because a wrong match would swap labels without anything failing.

I considered keeping the numbers and adding a comment next to each one, or defining local constants. Both approaches still freeze the generated values and break the next time the IDs move. Using R references is the only option the compiler checks and that follows the resource through renumbering. Behaviour stays identical except for which resource gets resolved. The logic does not change: the "+1" prefix is still stripped for display and added back on input, an empty field still stays empty, and missing dates still leave the label with an empty suffix.

A few details need care. Some integers appear more than once: 2131952868 is used for both the name and clinic errors, 2131952883 for both phone errors, and 2131952060 in the PROCESSING, ERROR and DELIVERED branches. Each of these has to map to a single shared name, so those uses stay consistent. The status texts are built by concatenation, so the string resource probably ends with its own separator, and that should stay as it is. Because the file now imports R, I need to confirm nothing else in scope is already called R.

The same pattern appears elsewhere. In the examination results form, the title, the date picker label/contentDescription/errorMessage, the "additional results" and "optional" texts, and the biometric value placeholder all use literals. The assessment-submitted feedback screen uses a painterResource with a drawable literal (app_tick_success), the title and message strings, and the button's text (got_it). I'll convert those screens the same way and search the project for other 213… literals passed to stringResource, painterResource or *Res parameters, so none remain.

For tests, a Compose UI test per screen should check that the visible text matches the named resource resolved from context. Specifically, it should confirm that the physician name field shows the physician_name_label text, that a PROCESSING status shows fax_status_label followed by the status, and that an invalid fax number shows error_phone. A lint or grep check that fails on large integer literals in resource positions would keep the problem from coming back.